The leave-type callback and its sibling request callbacks override methods named `a` and `c` and read the payload through `response.e()`. Nobody can tell success from failure handling at a glance. The handlers should read as success, error and response body, with no change in behaviour.

Today `ChuQinTypeCallback` has an empty `c` that ignores failures. It also has an `a` that calls `super.a`, pulls `ChuQinTypeData` via `response.e()`, and on code 0 assigns `leaveTypes` from `getData()`. It is unclear what `a`, `c` and `e` mean without looking elsewhere. That makes these callbacks hard to review. I rename them to `onSuccess`, `onError` and `body()`, which say what each one does.

This cannot be done in one class. The methods carry `@Override`, so `ProgressCallback` and the `Response` type must expose the same names. Every subclass, including `LeaveClassCallback`, `LeaveSubmitCallback`, `CheckApplyCallback`, `CheckDetailCallback` and `MyCheckResponseCallback` (which spells the type `com.lzy.okgo.model.c`), has to move together or the build breaks. Any remaining callers of the old names still need a look.

A test should pin down that behaviour is identical. Code 0 fills `leaveTypes` and builds the grid. A nonzero code leaves both unchanged. The error path does nothing.